The base address the tool uses to fetch the news file and the per-user license text files (including the md2aaf and wm2aaf variants) is hard-coded in four places. When that server or path moves, every installation needs a rebuilt program. The base address should come from the system configuration instead, so operators can point the tool at a different location without touching code.

Right now each of the four fetch routines in WdDown builds its URL from the same literal base string. It appends "news.txt" for the news file, or the login name plus ".txt", ".md2aaf.txt" or ".wm2aaf.txt" for the others, then opens an HttpURLConnection. The duplication and the fixed literal are the problem. I'll add a licenseurl field to WdDownSettings, filled from the system properties the same way the getwdparams values are, and have every routine use settings.licenseurl as the prefix. I won't add a helper that builds URLs. A single shared source for the base keeps the change small and leaves each routine's suffix logic alone.

The value is concatenated directly, so the configured base has to end with a slash. I'll document that next to the property rather than normalise it silently. If the property is missing, licenseurl stays null, and the concatenation produces a string starting with "null". new URL should then fail and drop into each routine's existing error handling, but I still need to check what those catch blocks do. The system properties file shipped with the tool needs the new licenseurl entry. A test should confirm that a configured base yields the expected full URLs for all four suffixes, and should cover the behaviour when the property is absent.